When a push arrives with a notification payload, the system notification shows the wrong text. It shows the last data "body" received, or nothing if no data message has come in yet, instead of the text the sender put in the notification. The notification should show its own body, so admins see the message that was actually sent. The posted notification should also keep the LED colour it is configured with.

Right now onMessageReceived passes the msg field to sendNotification in the notification-payload branch. That field only holds the data payload's "body", so a notification-only message is posted with stale or empty text. The fix is to pass remoteMessage.getNotification().getBody() directly. When a message carries both payloads, sendNotification still runs twice under fixed id 1, and the notification body replaces the data one. The header comment needs to describe this. If getBody() returns null, the content text would be null; that probably doesn't crash, but it still needs a look.

While in sendNotification, I notice it builds a Notification, sets ledARGB on it, then sets the content intent on the builder and posts a second mBuilder.build(). So the LED colour is thrown away. I'll set the content intent before building and post that same notification object. That way both the intent and the LED colour survive.

The test should send a RemoteMessage whose notification body is "Come now" and assert that notification 1 shows that text. The existing data-body and AdminDashboard intent checks should keep passing.